When the home fragment's view is recreated, for example after returning from the back stack, creating the view again registers the same fragment instance with EventBus a second time. EventBus rejects that and the screen fails. Recreating the view should work, with the fragment subscribed once until it is destroyed.

HomeFragment2 calls EventBus.getDefault().register(this) inside the view-creation path and unregisters only in onDestroy. View creation can run more than once per fragment instance while onDestroy runs once. So on the second pass the instance is probably already registered, and EventBus throws on a duplicate register. Moving registration to onCreate would also fix this, but the unregister already sits in onDestroy and the existing comment describes that pairing. The smallest change is to guard the call with isRegistered(this). The fragment stays registered across view recreation and is still released in onDestroy. The appNetEvent subscriber must stay, as the comment says.

NetCheckFragment, ToolFragment, EpisodeListFragment and WeatherFragment register the same way, so they get the same guard. A test should destroy and recreate the view and assert that there is no exception and that an event is delivered only once.